The player control bindings look up ExoPlayer's duration, pause, play and position views through the wrong R class. The live and audio bindings even use unclear single-letter ids. Each binding should resolve these views against the ExoPlayer UI module's R ids so the controls bind correctly.

Right now ViewExoControlLiveBinding takes the ids for exoDuration, exoPause, exoPlay and exoPosition from com.google.android.exoplayer2.R.id, using the names d, f, g and h. The audio binding has the same pattern. Those names are unclear, and they don't match what the layout actually uses. The vdo and live-chat bindings also use com.google.android.exoplayer2.R, but with the real exo_* names. The views themselves are defined by the ExoPlayer UI module, so the ids should come from com.google.android.exoplayer2.ui.R.id: exo_duration, exo_pause, exo_play and exo_position. If the lookup uses a different id, findChildViewById returns null, and the binding breaks to missingId and probably throws.

I'm switching every binding to the ui R class instead of only the ones with single-letter names, because all four have to agree with the layouts. The comments already tie these ids to the library, and exo_progress in vdo and live-chat stays on the app's R. The layouts themselves still need a check to confirm they use the library ids. A test should inflate each control layout and confirm that bind() finds all four views without an exception.